LDAP result handling in LdapResultHandle has several bugs. The organization tree is built incorrectly: whether a department has sub-departments is checked against the wrong object, so child departments can be missed. The last parent's sub-department list is also left unsorted. A failed contact lookup can crash with a null pointer, and a JSON parse error can return a half-filled contact. Results should be complete, ordered and free of crashes.

In the queue-driven walk that builds the organization tree, the check for sub-departments calls json.isNull("child"), but the array is then read from orgJson. The check looks at the outer response, not the current org, so children are queued wrongly. I'll test orgJson so the check and the read use the same object. Inside the loop, each parent's itemOrgs list seems to be trimmed and sorted when pid_tmp moves to a new parent. The last parent never gets that step, so after the loop I'll look up orgMap.get(pid_tmp) and, if it has a non-empty itemOrgs, call trimToSize and Collections.sort. That cast to ArrayList assumes itemOrgs is always an ArrayList. The in-loop code probably makes the same assumption, but I still need to confirm it.

In the contact-fetch path, contacts.setOid(pid) runs before the null check on getContactsInfoResult's result, so it throws whenever that result is null. I'll move it inside the check. In the parse method, a JSONException currently returns a partly filled Contacts object. Setting contacts to null in the catch makes a failure visible to callers. Tests should cover a nested tree with a multi-child last parent, a malformed contact JSON, and a null contact lookup.